Across the activities, lint flags redundant casts on findViewById results and pointless String.valueOf wrappers around strings that are already concatenated. In WatchActivity, the toolbar and the reward dialog's text view are affected. We want these warnings gone, with behavior unchanged, so the code reads cleanly.

In WatchActivity, the Toolbar from findViewById is cast to Toolbar. The point_show TextView from pointDialog.findViewById is cast to TextView. With a generic findViewById, as used by recent SDK and AppCompat versions, the return type is inferred from the assignment target, so both casts add nothing. The reward message is built by concatenating "Congratulation \n you win " with videoReward and " point !", and then passed through String.valueOf. That expression is already a String, so the wrapper does nothing. The text the user sees stays exactly the same.

I'm only removing the casts and the wrapper. I'm not restructuring anything, so runtime behavior stays identical. The same cleanup goes into WalletActivity, MathActivity, NextQuestionRunnable and SpinActivity, so that pattern is gone across the app. There's no real test to add. Compiling cleanly and seeing the same dialog text on screen confirms it.